When a client cannot handle a request, such as a trust scope check failing in OtpCallback.trustToken, the thrown exception is named AttestationRequest. That name misleads callers about what went wrong. Rename it to VersionNotSupportedException throughout the request-building code, and keep the behaviour the same.

Right now trustToken checks the scope only when it is non-empty. If request.check(trustScopeRequest) fails, it throws AttestationRequest before putting "scope" into the JSON materials. The same pattern runs through PingCallback.signup, CertificateRequests.buildGenerateCertificateRequest, CertificatePinnerCallback.buildAnswer, SecureDataCallback.storeCertificate, and the ServiceCall interface overloads that declare it. Every one of them throws this type to mean the client or version does not support the request. The name says nothing about that, so it gets a name that states the actual condition.

I rename the type rather than adding a new one and keeping both. Two types would split callers' catch clauses for no gain. This is a straight rename, so the throws clauses, the throw sites, and the Javadoc all change together. The class declaration itself, along with any catch sites and implementers such as FingerprintListenerReason, probably needs the same update, and I still need to check those. The behaviour must not change: an empty scope still skips the check. A test should confirm that a non-empty scope with a failing check throws VersionNotSupportedException, and that an empty scope does not throw.